Opening the app always lands on the main menu. To get back into the last game, the player has to tap Play and confirm a dialog. Players who want it should be able to turn on a setting that drops them straight into their last played level and difficulty at startup.

Right now Main's onCreate sets up the buttons, loads diffText and calls korea(), and nothing else. The "continue last game" path only exists inside the Play dialog's positive-button handler. That handler builds a Game intent with levelIndex and diff taken from lastPlayedLevel and lastPlayedDiff. Those values come from the "pref" shared preferences, keys "level" and "diff". I'll pull that intent-building out into a small continueGame(levelIndex, diff) helper, so the dialog and the new startup path launch Game the same way.

At the end of onCreate I read both keys with -1 as the default. I launch only if the new preference (Pref.isContinueLastGameAtStartup, backed by the "continue_last_game_at_startup" checkbox in Pref) is on and both values are >= 0. A fresh install with nothing stored then stays on the menu. The Pref accessor and the checkbox still need to be wired up in Pref and its XML. Tests should check that with the option enabled and no stored game, no activity starts, and that a stored level 7, diff 2 opens Game with those extras.